The test driver reports a new user as "at home" as soon as the navigation reaches the home shell. By then the login's loading cover can still lie over the screen, so later steps tap through it in a way a real finger could not. The login step also clicks the dialog's Login button even when it is disabled. Tests should only count the user as home once the cover is gone, and should only tap Login when it is enabled.

Right now `newUserAtHome` waits up to 15 seconds for `destinationId(activity) == R.id.anchor_frag` and then returns the activity. The login keeps its loading cover up until Discover's tabs arrive, and `sharedViewModel.isLoading` reflects that state. So the helper can hand back an activity whose home shell is covered. Tests then `performClick` on views that a person could not reach yet. That lets them pass or fail for reasons that have nothing to do with real use.

I'll add `!activity.sharedViewModel.isLoading` to the same wait condition, so that "at home" means reachable by a finger. I'll also note why in a comment and in the doc line. I'm keeping the existing timeout. Waiting only for the destination and then polling separately would work too, but one combined condition is simpler.

In `loginWithPassword`, `tv_login` is clicked unconditionally. A disabled button ignores a user's tap but not necessarily a direct `performClick`. So I'll only click it when `isEnabled` is true, via `takeIf`. If the button stays disabled, the login simply doesn't happen, and the caller's wait for home fails, which is the honest result.

Other tests lean on these helpers. A billing test's `tap` probably wants the same not-loading guard. A session test that drove `heartbeat()` by hand can rely on the login's own loop once login really completes, so those need matching updates.

A test should pin down that `newUserAtHome` returns only after `isLoading` has cleared on `anchor_frag`.